The measure, sync, scale and user fragments keep downcasting their host activity to the concrete activity type, such as MeasureActivity, and sometimes their user data too. They do this just to reach the database manager, the scale name, finish() or onBackPressed(). These casts clutter the code, tie each fragment to one activity class, and can fail at runtime if a fragment is hosted elsewhere. The fragments should call these members without casting.

In BabyMeasureFragment, mActivity is cast to MeasureActivity in three places. Two are in the history-sync finished() callback and the weight-saving path, to get the database manager for batchInsertBabyWeight and insertBabyWeight. The third is to call finish(). The other fragments do the same with SyncActivity, ScaleActivity and UserActivity. FatMeasureFragment also casts mUserData to FatUserData, even though its base class is already parameterized with that type, and FatScaleFragment casts the result of getAppManager().getFatUser() to FatUserData. The casts are needed only because the base fragments probably declare mActivity as a general activity type that lacks getDatabaseManager() and getScale().

Adding more casts or instanceof checks would keep the coupling in place. I would rather make the base fragments expose mActivity typed to the matching base activity, which declares these accessors. Then every call site can drop both the cast and the import. Generic mUserData already carries the concrete type, so those casts can go too.

I still need to check the base fragment and activity classes so that getDatabaseManager, getScale and getAppManager().getFatUser() resolve with the right return types. A compile across all fragments is the main test. Measuring should still save the record and close the screen.